The sensor tests in CallsTest repeat the same long builder chain every time they feed an event to the sensor manager's listeners. Both the proximity-answer test and the shake routine spell out the full SensorEventBuilder call inline, which makes each step hard to read and easy to get subtly wrong. I'd like sensor events in these tests to be sent in a short, uniform way, with no change to what the tests check.

Right now proximityNearWhileRingingAnswers builds three proximity events inline, each with shadowOf(sensors).sendSensorEventToListeners wrapped around SensorEventBuilder.newBuilder().setSensor(...).setValues(new float[]{...}).build(), and none of them sets a timestamp. The shake helper does the same inside its loop for the accelerometer, but also sets a timestamp of i * 40_000_000L and the values 12f, 0f, 0f. The same chain written out four times in slightly different shapes buries the actual test steps: which sensor, which value, and in what order.

I'll add one private helper that takes the sensor, a timestamp and the values as a float varargs, builds the event and sends it to the listeners. Taking the values as varargs lets callers write sense(proximity, 0, 5f) instead of allocating an array by hand. The timestamp is a required parameter, not an optional one. I could have added a second overload without a timestamp for the proximity calls, but one signature keeps things uniform. The proximity calls pass 0. That should behave the same as never calling setTimestamp, as long as the builder's default timestamp is 0. I believe it is, but I'd confirm it, and the proximity logic probably ignores timestamps anyway.

Nothing outside this test class needs to change. The assertions stay as they are: no accept without ANSWER_PHONE_CALLS, no accept when far, and exactly one accept after near. The shake sequence keeps the same eight events with the same spacing. So the tests should pass unchanged, which is the evidence that this is a pure refactor.